When a shadow offset is negative, the source image is drawn at a negative position on the output bitmap. It ends up partly off-canvas, and the shadow lands on the wrong side. A negative offset should push the source right or down by the offset's size so that the whole image stays visible.

The output bitmap is sized to the source plus the absolute offsets plus 2. The shadow, which is the extracted alpha, is drawn at the offset when the offset is non-negative and at 0 otherwise. For the source, the current code passes offsetX when offsetX is negative and offsetY when offsetY is negative. Those are negative coordinates, so the source gets clipped at the left or top edge and the extra space reserved by Math.abs is never used. To put the shadow up or left of the source, the source has to move the other way, by -offsetX or -offsetY. I'm negating only in the negative branches and keeping both conditions as they are. That mirrors how the shadow handles the positive case, and the canvas size already allows for it. I'm also extending the comment to describe the negative case.

A test should check, for each sign combination of offsetX and offsetY, that the source's opaque pixels land fully inside the output. It should also check that the shadow sits opposite by |offset|, and that a zero offset leaves both at the origin.